When a player signs in with Google, the backend login call has no handlers for its reply. The session is never saved, the progress dialog never closes, and failures are never reported. A Google login should finish like a Facebook one and be tracked under the LOGIN_GG event.

Today GoogleLoginResponseListener parses the profile and calls owner.apiClient.login with owner.appId and the profile fields, but passes no listener for the backend response. Nothing acts on the result. The Facebook path already has FacebookLoginResponseListener and FacebookLoginErrorListener, which save the ScoinSession, bump the login count, dismiss the dialog and show errors. Their analytics are hard-coded to LOGIN_FB, so Google outcomes would be counted as Facebook ones.

Rather than copy those listeners for Google, I give each one a second constructor that takes the event name. The existing one-argument constructor defaults to "LOGIN_FB", so FacebookUserCallback keeps its events. The Google call passes "LOGIN_GG" to both listeners. The surrounding API is being renamed at the same time: login now takes owner.tag instead of owner.appId plus the two listeners, and Analytics.log becomes AnalyticsLogger.logEvent, so START uses the new logger. A test should check that a Google success logs LOGIN_GG SUCCESS and saves the session, that a connection error logs LOGIN_GG CONNECTION_ERROR, and that Facebook still logs LOGIN_FB.